The shared base classes have had their hooks and helpers renamed: the lifecycle hooks, the loading-indicator helpers, the colour-span text helper, the activity launcher and the adapter click listener. Activities and fragments that still use the old names no longer build. Order prepay, main, group, notice, withdraw and the other screens need to follow the new base API. Every screen must behave exactly as it does today: the same loading dialogs, the same coloured text ranges, the same setup order and the same navigation. The project cannot be built or shipped until this is done.

Today OrderPrepayActivity overrides two lifecycle hooks from BaseActivity. initViewModel builds walletViewModel and registers all the observers: wallet info, prepay order, created order and uniform payment. initData runs after that. It logs the exchange rate, and integralExchangeRate is assigned inside the Timber.e argument. The prepay order, created order and uniform payment observers call showLoading on the loading state and hideLoading on the error and success states. The text styling goes through ViewUtils.colorText, and the rule dialog is opened with prepayDialog.showRule.

The base API has moved. The observer-setup slot is now named initData, the post-setup slot is onPostInit, and the dialog helpers are showDialog and dismissDialog. This means the work here is not a simple search-and-replace. The name initData now refers to a different slot, so I have to move the bodies across in order. The observer registration goes into the new initData. The old initData body, including the Timber call that sets the exchange rate, goes into onPostInit. If I only renamed initViewModel, two methods called initData would clash. I still need to check in BaseActivity that initData really runs before onPostInit, because the score-to-money maths depends on integralExchangeRate being set once the observers exist.

I considered leaving forwarding aliases in the base class so that untouched screens keep building. For the dialog helpers or colorText that could work. For initData it cannot, because the old name now means the earlier slot. A screen left unconverted would compile, but its post-setup code would run at the wrong time. Renaming every call site is the honest fix. The @Override annotation on a stale initViewModel should then fail the build and flag any screen I miss.

The text spans need a close look. createColorSpan has to take the same arguments in the same order: text, colour, start and end, with the end exclusive. Otherwise the ranges shift. The range ends come from indexOf("分") + 1, indexOf("金") + 1, and from indexOf("：") + 1 up to realMoney.length(). The expected result is that "已有积分" and "已有佣金" are coloured while the number after them keeps the default colour, and the price is coloured from after the colon. I also need to confirm that showType on the prepay dialog treats dialogType the same way showRule did. The special handling of error 40001 and the pay-type branching (only types 1 and 2 act on the uniform payment result) stay as they are.

The same dialog-helper rename has to reach LessonNoPermission, InvitedUserDetails, WithDraw, SystemNoticeDetails, MessageNoticeDetails, GroupHome, MainActivity and AllGroupFragment, plus whatever other screens use the base classes. MainActivity also switches to launchActivity for the activities tab. In AllGroupFragment, the delegates now take BaseItemAdapter.OnItemClickListener with onItemClick instead of the child-click listener. The click bodies keep the same logic. I should check that the delegate still fires the listener on a whole-item tap, so a tap on a row still opens the chat or the group details.

A test should pin down four things. First, the observers are registered before any load starts. Second, integralExchangeRate is non-zero after setup whenever ProjectInfoBean has a rate cached. Third, each UIState branch shows and then dismisses the loading dialog exactly as before. Fourth, the colour spans cover the same ranges. A full build of every module is the first check, since the compiler will catch any leftover old names.